The customer-service fragment inside the web view dialog overrides and calls methods with unclear names (u1, y1, T1, C0, i0, p0). These probably do not match the standard Fragment API the rest of the app is moving to. As a result, the "联系客服" entry may not be created or wired up through the normal lifecycle. It should use the standard Fragment lifecycle and accessor methods while behaving exactly as it does today:
- it gets the parent dialog,
- it builds and reuses a text view,
- a tap opens the service intent from the dialog's config.

Today the fragment does three things:
- In u1 it casts C0() to QFWebViewDialog and stores the result in dialog.
- In y1 it returns the cached serviceView if there is one. Otherwise it builds a TextView from i0() with a dark grey colour, size 15 and the "联系客服" label.
- In T1 it attaches a click listener. The listener reads the "intent" parcelable from dialog.getConfig().extras and starts it through p0() when both are non-null.

The names are unclear, but their roles are evident from use. They map to onCreate, getParentFragment, onCreateView, getActivity, onViewCreated and getContext. Sibling fragments are making the same move from y1 to onCreateView, and QFWebViewDialog itself moves to setArguments and onDestroyView. So this file should follow suit rather than keep its own naming.

I will rename the overrides and calls in place. I will not add forwarding shims that keep the old names alongside the new ones. The @Override annotations must line up with the real base class, and two parallel entry points would only confuse the next reader.

Behaviour must stay the same:
- The cast still throws if the parent fragment is not a QFWebViewDialog.
- The view is still reused on re-creation.
- The click still does nothing when the extras, the intent or the context is null.
- extras still only survives when the config comes through pendingConfig, because it is not parceled.

The inline comment that mentions p0() needs updating to name getContext(). QFWebViewDialog's own lifecycle methods need a look so that the dialog it exposes through getConfig() is set up under the new names too.

A test should cover four cases:
1. Hosting the fragment as a child of QFWebViewDialog populates dialog.
2. A second onCreateView returns the same view instance.
3. A click with an intent in the extras starts that activity.
4. A click with no extras starts nothing.